In the coupons list adapter, the loop counter in the selection-clearing method and the index parameter of the adapter overrides are all named `i1`. The name says nothing about its role and makes the class harder to read next to other adapters. The indices should have conventional, descriptive names. Behaviour must stay exactly the same: same items returned, same IDs, same rendering.

Right now `clearSelection` walks `coupons` with a counter named `i1`, setting `isSelect` to false on each `ChargeInfo.Coupons` before calling `notifyDataSetChanged` on `host.adapter`. The overrides `getItem`, `getItemId` and `getView` each take their index as `i1`. `getItem` returns `coupons.get(i1)`, or the boxed index when `coupons` is null. `getItemId` returns the index itself. `getView` checks `i1 < coupons.size()` before fetching the coupon it binds. This is purely a naming problem. I'll use `i` for the plain loop counter and `position` for the adapter parameters, because `position` matches how `BaseAdapter` callers think about the argument. I'm not touching other odd names like `coupons1` or `viewgroup`, so the change stays a focused, reviewable rename.

Since these are parameter and local names, the overrides' signatures stay the same and no caller elsewhere needs to change. Each use inside a method body has to be renamed in step, or the code won't compile. I also need to make sure I don't leave a stale reference to `i1` further down `getView`, beyond the part I'm editing. That needs a full search of the method. There's nothing new to test. Existing behaviour, such as `getItemId` echoing the position and `getItem` falling back when `coupons` is null, should simply still hold. A compile plus any existing adapter checks is enough.